The shared users list can show stale or wrong merge status. Whenever the shared users data changes, a background computation of each user's merge status starts, but earlier computations keep running. Because they finish in no fixed order, an older result can land after a newer one and overwrite it. An older result can also overwrite the cleared state that an empty list sets. The screen should always reflect the latest list of shared users. Superseded computations should not be able to publish their results.

Right now `sharedUsersWithMergeStatus` is a mediator fed by `sharedUsers`. For a non-empty list, each emission calls `setSharedUsersWithMergeStatus`, which launches a fresh coroutine in `viewModelScope`. Inside `withContext(Dispatchers.IO)` it runs one DAO query per user and then calls `postValue` from the IO thread. Nothing tracks or cancels earlier launches, so several can run at once. Their `postValue` calls arrive in whatever order the queries finish. An empty emission sets the value to null synchronously, but an in-flight job can still post a full list afterwards. That is how the last published state ends up not matching the latest input.

I'll keep a single `Job` reference, `mergeStatusJob`, and cancel it at the top of the `addSource` callback, before the null/empty branch, so an empty list also stops pending work. I'll store the new launch in that field. Instead of `postValue` inside the IO block, the block returns the built list and I assign `.value` after `withContext` resumes on the main dispatcher. That placement matters: `withContext` checks for cancellation when it resumes, so a cancelled job throws there and never reaches the assignment. With `postValue` inside the IO block, a cancelled job could still publish a stale list. I'm not switching to a flow with `mapLatest`, to keep the change local. The DAO call itself may not be cancellable mid-query, which is fine because its result is dropped anyway.

A test should emit two lists quickly, with the first one's queries slower, and assert that only the second list's status is published. A second test should emit a list and then an empty list, and assert that the value stays null.